The helper that puts an exercise loader creator onto an activity Intent is called ExerciseIntentExtras. The routers that launch solution screens should call it by its new name, ExerciseIntents. Until they do, the routers stay tied to the old name and the code reads inconsistently.

Today ShenlunMkdsSolutionRouter builds its Intent, puts the bundle extras on it, and then calls ExerciseIntentExtras.putLoaderCreator with a MkdsExerciseLoaderCreator built from params and this.jamId. After that it starts the activity, passing the request code and the options bundle, or null when there are no options. The helper now goes by ExerciseIntents. So here I only swap the import and the call site. The arguments, the creator, and the startActivity call stay exactly as they are, so routing behaviour does not change.

MkdsSolutionRouter makes the same call, so it needs the same swap in its import and in its putLoaderCreator call. Any other caller of ExerciseIntentExtras still needs a search to be sure none is missed. A compile of the module pins this down. A routing test should confirm that the Intent still carries a loader creator built with jamId as its exerciseId.